The notification rule sheet in the passcode settings does not build: it registers a bottom-sheet behaviour callback class that no longer exists and refers to resources without importing the app's R class. The sheet should compile, and it should close when swiped away or hidden.

NotificationRuleSheet adds SheetBehaviorCallback(2, this) to its BottomSheetBehavior, but that class is gone. The shared callback is now SheetStateCallback(kind, sheet). It takes a BottomSheetDialogFragment and calls dismiss() when the state becomes STATE_HIDDEN, with kind 2 meaning the notification rule sheet. The relock delay sheet, LatencyBottomSheetDialog, is moving to the same callback with kind 1. The file also uses R ids and layouts without importing com.velveza.aidata.plus.R, which probably worked only while it sat where R resolved implicitly.

I only swap the constructor name and keep the kind argument at 2, so the meaning stays the same. I add the R import rather than fully qualifying each reference. Since the sheet is still a BottomSheetDialogFragment, it satisfies the callback's parameter type. A test should check two things: hiding the sheet, either by swiping or after a rule is selected, dismisses the dialog, and other state changes leave it open.